The test helper that waits for a condition while pumping the main looper declares that it throws InterruptedException. Every test or helper method that calls it, including small lookup helpers and lambdas, must also declare or handle that exception. I want it callable from anywhere without that burden, and interruption should still fail the test.

At present `waitFor` idles the main looper and checks the condition. It throws an AssertionError after a 20000 ms deadline. Otherwise it sleeps 20 ms and tries again. The only reason it declares the checked InterruptedException is that `Thread.sleep` call. New tests use it from small private helpers that return views, such as ones that wait for a grid's adapter or an answer text. Those helpers have no reason to declare an exception, and neither should the test methods that call them.

I'll catch the InterruptedException around the sleep and rethrow it as an AssertionError wrapping the cause. An interrupted wait then fails the test the same way a timeout does, and it can't be silently swallowed. Existing callers that declare `throws Exception` still compile. The timeout, the polling interval and the looper idling stay as they are. A test only needs to show that helpers can call `waitFor` with no throws clause.